The demo page's screen does not come up with its views wired. The binding helper looks up the top bar, the four picker buttons and the image with calls whose names do not match the view-binding library's API, so the fields are never set. When its tab is selected, the demo page should show its top bar, buttons and image, like the other tabs.

The DemoFragment_ViewBinding constructor sets topBar, btnPicker1 to btnPicker4 and img through Utils.c, passing the source view, the resource id, a field description and the expected class. That short name is unclear. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly, and that is probably the only method the library offers for this. I will call that method by its real name rather than add a local helper called c, because the other generated bindings (MemeFragment, HeadFragment, ImageFragment) follow the same pattern and should all use the library directly. DemoFragment itself calls topBar.n, topBar.l, Glide.u and ImagePreview.m in the same way, so those need their real API names too: setTitle, addRightTextButton, with/load/into and the ImagePreview builder chain.

One edge case is that findRequiredViewAsType throws if an id is missing or has the wrong type. The demo layout must therefore really contain topBar as a QMUITopBarLayout, btn_picker1 to btn_picker4 as Buttons and img as an ImageView. The unbind half of this class probably needs a look as well. A Robolectric test should click each tab in ll_tabs, idle the main looper, and check three things: that the fragment tagged "page" plus the index has the expected type and is visible, that its first bound view (R.id.topBar for the demo page) is shown, and that the tab is marked selected.